The event card's embedded map does not build or behave correctly. Its view lifecycle and map setup call methods that are not part of the public MapView and GoogleMap API. The card should show a fixed, non-scrollable map centred on the venue, with a single venue pin, and it should redraw cleanly on each update.

Right now `onViewCreated` passes the saved state to `mapView.onNext(...)`. That is not a MapView lifecycle method, so the MapView never gets its `onCreate` call and cannot set itself up. Inside `getMapAsync`, the calls `googleMap.a()`, `googleMap.b().a(false)` and `googleMap.a(CameraUpdate...)` have unclear names and do not match the documented GoogleMap methods. The result is a card map that probably fails to compile, or at least is impossible to reason about. Given the surrounding comment about centring on the card's lat/lng and dropping a pin, I read these calls as clear the map, turn off scroll gestures so the card map stays a static preview, and move the camera. I spell them out as `clear()`, `getUiSettings().setScrollGesturesEnabled(false)` and `moveCamera(...)`.

Calling `clear()` matters because the handler reruns on every emission. Without it, markers would pile up. `moveCamera` rather than animating keeps repeated updates instant. The map-screen fragment has the same kind of calls, such as `mapFragment.a(this)`, `map.concatMap(...)`, `marker.a()` and `LatLngBounds$Builder`, so it needs the same treatment. The other MapView lifecycle forwarding (resume, pause, destroy) in this fragment still needs a look. A test should check that a single pin sits at the card's coordinates after repeated emissions and that scrolling is disabled.